In the dispatch mapper, the two conversions between the DTO, PaymentEntity and FareInfo keep the currency code in a local variable called `label`. The name is misleading. The value is `currencyCode` from the source object and is passed on as the currency code, so a reader could take it for a display string. Please rename it so the name matches what it holds, in both the DTO-to-entity mapping and the entity-to-FareInfo mapping. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the currency handling don't go wrong.

There are two mapping functions. The first builds a PaymentEntity from a dispatch DTO. It reads `dispatchDto.currencyCode` into a local named `label` and passes it as the fourth constructor argument, between the collection amount and the payment method. The second builds a FareInfo from a PaymentEntity. It reads `paymentEntity.currencyCode` into another local also called `label` and passes it as the third argument, again between the collection amount and the payment. Nothing in either function treats the value as a label. It is copied straight from one currencyCode field to the next, so the name is the only thing wrong.

I'll rename both locals to `currencyCode`, matching the fields they are read from. I considered dropping the locals and passing `dispatchDto.currencyCode` and `paymentEntity.currencyCode` inline. But most other arguments here get their own named local first, such as `fare`, `collectionAmount` and `paymentMethod`. Keeping a local keeps the style consistent and keeps the long constructor calls readable. The new name shadows no other identifier in either scope: the fields are always reached through their owning object, so no reference changes meaning.

Behaviour must not move. The null handling stays the same. The currency code is passed through as is, null included, with no fallback. The payment method and status still fall back to "UNDEFINED" when the first dispatch location or its field is null. The exact, case-sensitive matching of "PAID" and "PENDING" is untouched, as is the throwable handling in the first function. The argument order in both constructor calls stays the same, so there is no risk of swapping currency with payment method. Since only locals change and no other code file changes with this, no callers need updating. Any stale references to `label` inside these two bodies would fail to compile, so the compiler confirms the rename is complete.

A test is probably worth having if none exists. It should pin down that a DTO with a given currencyCode produces a PaymentEntity with the same currencyCode, and that mapping to FareInfo carries it through unchanged. A null currency should pass through as null. This guards the field ordering in both constructors against a future mix-up.